Several Robolectric test classes each carry an identical copy of the code that starts the stub ImeServer on the `stubs/server/data` directory, points `ImeServiceApi.SERVER_SETTING` at it, and stops it afterwards. Replace the duplication with one shared mechanism, so a change to server setup or teardown happens in one place instead of in every class.

Today `EmotionManagerTest` holds a static `ImeServer`. A `@BeforeClass` method builds it from `new File("stubs/server/data")` on port 0, starts it, and sets the `ImeServiceApi.SERVER_SETTING` system property to its URL. An `@AfterClass` method stops it. The same block appears nearly word for word in `MyStickerFragmentTest`, `ShareManagerTest`, `StickerFragmentTest`, `SkinFragmentTest`, `LatinIMETest` and `StartExample`.

JUnit already has a hook for per-class resources: a `@ClassRule` backed by an `ExternalResource`. That is a better fit than a shared base class, because these classes may need their own superclass later. So I'll write `server.ServerRule` to do the start, set the property, and stop. Each class then gets a `public static final ServerRule server` field marked `@ClassRule`. The JUnit rules that apply to static fields require the field to be public, which rules out the old private statics. The rule should also return the running server or its URL, because some tests may reference `server` directly; that still needs checking in each class.

Once no class calls `ImeServer` or `ImeServiceApi` itself, their imports go, along with the `java.io.File` import where nothing else uses it. The existing tests are the check: they should still pass, which shows the property is set before any test runs and the server is stopped when the class finishes.